The compare word for a key sheet is currently computed from the full JSON of the sheet. The QR code carries a more compact form of the days, without their dates. A sheet read back from the QR code can therefore show a different word than the sender's sheet, even when the two sheets agree. Both sides should see the same compare word.

Today tableWord takes the CRC-32 of whatever ValidityChecker.encodeSheet(sheet) returns, and that text includes the days with their dates. The QR code holds a compact list of days without dates. So the receiving side hashes different text and gets a different word, and the check before sending, which is the whole point of the word, fails. The fix is to hash the exact text the QR code holds. I parse the encodeSheet output into a JSONObject and replace its "days" entry with CodebookTools.daysToJson(sheet, true), which is probably the compact form the QR path uses. Then I hash json.toString().

I could write a separate encoder, but reusing encodeSheet keeps every other field identical. The remaining risk is key order: JSONObject.toString may not keep the order of the encoder's own string output. Because of that, I still need to check that the QR-generation code serializes the same way, so the bytes really match. A JSONException still yields "". A test should check that a sheet and the sheet decoded from its QR payload give the same word.